The toggle click handlers in the play settings screen name their local booleans badly. The right-mode handler stores isRightMode() in a variable called isScreenLit, and the background-play and sync handlers both use a generic flag. Readers can misread what each branch checks. The variables should say which setting they hold, with no change to how any toggle behaves.

Each of the three click listeners reads one setting from SettingConfig, branches on it, writes the opposite value back, and swaps the icon to R.drawable.off or the on image. The right-mode listener also calls day() or night(). The logic is fine, but the names hide what it is doing. isScreenLit implies a brightness or screen-on state, yet it holds isRightMode(). The comment above it says this mode switches the theme through night() and day(), so "lit" is misleading. The other two listeners call their values flag, which says nothing.

I will rename each local to match its getter: isRightMode, isBackgroundPlay and isSyncho. Naming them after the getters is the clearest convention and keeps them in line with SettingConfig's API. A broader refactor, such as a shared toggle helper, would reduce the duplication, but it is out of scope for a readability fix. Each variable is local to its onClick, so nothing else refers to it and the renames cannot reach other code. The conditions, setter calls, icons and day()/night() calls stay exactly the same. No new test is needed. The existing behaviour, where each tap flips the stored setting and updates the icon, should simply still hold.